The practice chat fails in three ways. A guest who has not signed in cannot open the chat's socket at all, because the token lookup only knows signed-in users. A request sent while the socket is still connecting fails at once with "Socket is not connected" rather than going out once the connection is up. Chat pushes can also reach the session's events out of order. The wanted outcome is that guests get a socket too, early requests wait for the connection to open or fail, and pushes arrive in the order the server sent them.

Today `TokenProvider.fetchToken` asks the `SessionStore` for a user id and throws "No user is signed in" when there is none. An anonymous account has an id but probably no stored session, so guests never get a token and the chat socket is never opened for them. `AuthRepositoryImpl.getAuthState()` already tells signed-in and anonymous accounts apart. I will build the provider on that and take `userId` from either `AuthStateSignedIn` or `AuthStateAnonymous`. Any other state keeps the same exception. The app component has to construct it with `authRepository` and no longer with `sessionStore`. Its socket URL also moves to `ApiConfig.practiceChatUrl()`.

`request` checks `state == 3` and a non-null socket. The listener only sets state 3 in `onOpen`, so a call made while the socket is still opening (state 2) throws straight away. One fix would be polling `state` in a loop, but a `CompletableFuture<Unit>` named `opened` is simpler. `onOpen` completes it, and `close` fails it with the cause. In `request`, when state is 2, I wait up to 30 seconds on it and swallow any exception with `runCatching`. After that the existing `check` decides the outcome. A close or a timeout leaves state other than 3, so the caller still gets "Socket is not connected". Waiting only in state 2 matters: a session that is already closed or never started must not block. A future completes only once, so a close after the open does not change it, and that is fine because state also moves to 4.

For ordering, `SessionListener.onMessage` calls `tokenStore.launch { events.emit(push) }`. Each push gets its own coroutine under default dispatch, and those coroutines can run in any order. Starting them with `CoroutineStart.UNDISPATCHED` runs each one on the caller's thread up to its first suspension. When `emit` does not suspend, the push goes out before `onMessage` returns. If `emit` does suspend because a subscriber is slow, ordering may still slip, but pushes are delivered on the socket's callback thread in the order they arrive. An unbounded channel would be the other option, but it would change the `events` type everywhere.

Tests should pin down that an anonymous auth state yields its `userId`, and that any other state fails. A `request` sent in state 2 should succeed once `onOpen` fires, and should fail with "Socket is not connected" when the socket closes first. Pushes sent one after another should be emitted in the same order.